Several local variable and method names in the activities are misleading. In the base activity, the version code is held in a variable named as if it were package info. The resolved default browser package is stored as if it were the home-screen package. Elsewhere, "chooser" names a plain intent, and a notification paging method is named after contents. Rename them so readers aren't misled, with no change in behaviour.

In BaseActivity, getVersionCode stores an int taken from getPackageInfo(...).versionCode in a variable called pInfo. That reads like a PackageInfo object. checkDefaultBrowser resolves the activity for a bare "http://" view intent and puts the package name in currentHomePackage. It then compares that against "com.android.chrome" and "android". The name suggests the launcher, not the default browser, so I'm renaming these to versionCode and defaultBrowserPackage. The logic, the log tag "Constraints" and the return value stay as they are. These are method-local names, so nothing outside the methods is affected.

The same clean-up applies in related files. In MainActivity, plain ACTION_VIEW intents are named chooser even though no chooser is created, so I'm calling them intent. In NotificationActivity, the private getMoreListContents calls service.getMoreListNotifications, so it becomes getMoreListNotifications, and its one caller in loadMore changes with it. In UpdateDialog, a comment points to a hard line number; I'm changing it to "below". These are only renames. The compiler is the main check, and existing flows should behave the same, including the case where the resolved package name is "android" because no default browser is set.